The Flow extension that collects results into a MutableStateLiveData is misspelled as "collectToSate" where "State" is meant. Every caller repeats the typo. The name should read correctly at the declaration and at every call site, so the code is easier to read and to search.

The extension in the extensions package is declared as collectToSateLiveData. It is a suspend function on Flow<T> that pushes loading, success and error into a MutableStateLiveData. Its comment explains that flowOn moves only the upstream to IO, and that catch covers onStart but not postSuccess. Callers import it under the misspelled name. In MainViewModel the gallery flow from getAllGallery is collected through it, and DataViewModel uses it for the category and data-by-category flows. The behaviour is fine; only the name is wrong.

I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. I then have to fix each import and call site, here and in DataViewModel. Any other callers elsewhere still need a project-wide search, because Kotlin fails to compile on any missed reference, which also makes the build the check. Nothing about the function's behaviour changes, so no new test is needed beyond a successful compile.